The Javadoc comments on PostResultApplier and FetchedFiltersSaver in FilterService have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly.

Two class-level Javadoc blocks in FilterService each have a line that runs too long. The PostResultApplier comment says a filter deleted locally is removed for good and every other one takes the etag the server returned for its sid and becomes synced (status 2). The FetchedFiltersSaver comment describes the insert, update and delete order and what currentUserId means. The text is correct. Only the wrapping is off, probably beyond the column limit the formatter or checkstyle enforces.

I am moving the overflowing word onto the next line in each block. In one it is "one", in the other it is "the", and the text stays word for word the same. I am not rewording anything, because the comments match what the classes do and this is only a formatting fix. No behavior changes, so no test is needed beyond the style check passing. Other files in the same sweep probably get the same treatment.